The view-binding classes, such as ActivityInsuranceDependentListBinding, look up child views through an unclearly named helper, c_2.v, taken from the Glide image-loading package. A binding has nothing to do with image loading, and a lookup behind an opaque name makes these classes hard to read and ties them to an unrelated library. The lookups should go through the standard AndroidX view-binding support, and behaviour should stay the same.

Right now the bind method resolves each child view with c_2.v(id, rootView) and casts the result. Examples are iv_exclamation, layout_disclaimer, rv_dependents and toolbar. If a lookup returns null, the code breaks out of the missingId block with id set to the missing view's identifier. A comment in the class notes that a view of the wrong type under layout_disclaimer throws ClassCastException rather than being reported as missing. I want that contract unchanged. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use. Its parameter order is the reverse of c_2.v's, so each call site has to swap the arguments, not just change the name. I keep the explicit casts, the null checks, the `id` bookkeeping and the labelled break exactly as they are. That way the error path and the ClassCastException behaviour should not change, though I should confirm that c_2.v is a plain child-by-id lookup.

This class is not the only one affected. The same pattern is in ActivitySeeAllSpecialistSearchBinding, FragmentSponsorPersonalBinding, ActivityHospitalMapBinding, LayoutInsuranceDetailDropdownBinding and probably other bindings. Each needs the new import and has the Glide import dropped. I still need to check that the viewbinding artifact is on each module's classpath. A test should inflate a layout that lacks one of these IDs and check that the missing-view exception names that ID. It should also inflate a complete layout and check that every field is non-null.